Sync currently does nothing for food plans, member permissions and coach clients. Each of those steps only logs "nothing to sync" and reports 0, so the app never receives this data from the server. These steps should fetch their data from the server and store it locally, as the other sync steps already do, so features that depend on this data actually work.

FoodPlanSyncTask, MemberPermissionsSyncTask and CoachClientSyncTask are now going to do real work. Food plans and coach clients fetch everything changed since their ClubType sync point and upsert it. Member permissions are fetched in full and replace the table contents. All three get the server response through a ResultDataSource and write rows into a SQLiteDatabase. Both are public fields that the task reads inside its Sync subscriber. In SyncComponentImpl the manager builds these tasks with a bare constructor and sets no fields on them, so as things stand, sync() would hit null fields at runtime. The wiring here has to give each of the three tasks the same dataSource and component.database() that syveVioSyncTask already gets. Setting fields follows the pattern used for the other tasks in this method that take dependencies. Switching to constructor injection would break that consistency for no gain.

I should probably check that dataSource is the same source the other fetching tasks use, and that component.database() returns the writable database these tables live in. A test should build the manager and check that all three tasks have a non-null dataSource and database. Ideally it should also run one task against a stubbed response and check the rows and the returned count.